The SharingConfig serializer, and the others like it, open structures through an unclear `a` call on Decoder and Encoder instead of the standard `beginStructure`. They should open structures the standard way so every format can read and write these classes.

Right now `deserialize` gets its `a_2` reader straight from `decoder.a(serialDescriptor)`, and `serialize` gets its `b_2` writer from `encoder.a(serialDescriptor)`. So each serializer depends on the decoder or encoder itself handing back these helper types, and that is probably not something every format provides. The stable entry point is `beginStructure`, which returns the format's own composite. I'll call `beginStructure` and wrap its result in `new a_2(...)` or `new b_2(...)`. That keeps the rest of each method as it is: the field loop, the mask handling, and the `y` check that decides whether fields still holding their defaults get written. Giving up the wrappers would mean rewriting every field call in every class, which is more churn than this needs.

The same change has to go into Subscription, TunConfig, AuditFinding, the runtime policy and report classes, and every other serializer that uses this pattern. The wrappers must forward to the composite they wrap, including `y` and the structure-ending call, and that still needs a look. A test should round-trip SharingConfig both with `enabled` left false and with it true, confirm the decoded copy equals the original, and confirm the skipped default does not appear in the output unless the format asks for defaults.